The shared bitmap cache in the util package is called `BitmapSizer`. That name says it resizes bitmaps, but what it really does is hold decoded logos in a size-limited cache. Readers of the channel adapters and the widget service are misled by it. I want it named for what it does, and every user should keep working exactly as before.

`BitmapSizer` extends `SizeLimitedCache`, and its constructor takes a `maxSize`. The application builds it with half of the memory-class bytes and hands it out through `getCache()` on `BaseApplication`. The channel grid adapter, the list adapter, the smart action bar, the remote activity and the widget service all take it in as a logo cache, and their fields are already named `logoCache`, `imageCache` or `cache`. Apart from the `sizer` local in `TVRemoteActivity`, the class name is the only piece that says "sizer," so I'm renaming the class to `BitmapCache` instead of adding a wrapper or an alias. A wrapper would leave two names for one thing.

This is a pure rename, so behaviour does not change. I move the class file, update the constructor, and fix every import, field type, constructor parameter, the `getCache()` return type and the local variables. In this adapter that means the import, the `logoCache` field and the constructor parameter. In `TVRemoteActivity` the local variable is still called `sizer`. That is harmless, but I'll probably leave it alone to keep this change narrow. After that I need to search the whole project for any remaining `BitmapSizer` references and check whether any reflective or resource uses of the name exist. A clean build is the real test. Beyond that, a quick check that logos still show from the cache covers it.